When entering a goods price for an errand order, users cannot submit amounts below one, such as 0.5. Typing "0", ".", "5" and confirming does not hand back "0.5" as the price. Small prices are valid for cheap errand purchases. The screen should accept them and return the typed value to the caller.

The price screen, RunShopPriceAct, takes a "price" string in its launch bundle. It has an et_price field and a right_tv confirm button that should finish with a result intent carrying "price". A value under one, entered key by key, probably fails somewhere. The cause could be an input filter or watcher on et_price that rejects a leading zero or a dot after it. It could also be a check on confirm that treats anything under one as invalid. I still need to read the activity to see which. Sub-one amounts have to pass at both points without loosening the real limits, so I would rather fix the specific rule than drop validation.

No other file needs to change for the test. I'm adding a Robolectric test to WaterTest. It starts the activity with an empty "price" and appends "0", ".", "5" one at a time to the field's Editable. Appending one key at a time makes any filter or watcher run after each keystroke, as typing would. It then taps right_tv and asserts the result intent's "price" extra is exactly "0.5". That pins down the typed text and catches any reformatting such as "0.50".